In the list of my evaluations, each review's horizontal image strip can show another review's pictures. Tapping an image can also open the preview with the wrong review's images. Each row should show and preview only its own images, even after scrolling.

In `initImgAdapter` I build a new `ImgAdapter` for each row, but I hand it `imgList` directly. That list isn't a parameter, so it is probably a field that gets cleared and refilled for every item. Every row's adapter then shares one backing list, and whichever row binds last decides what all the strips display. The click listener has the same kind of problem. It reads `imgAdapter.getData()` through the `imgAdapter` field, which by tap time points at the most recently created adapter, not at the row the user touched. So it fills `mlist` with the wrong URLs before the preview opens.

I'll give each adapter its own copy by wrapping `imgList` in a new `ArrayList<String>`. That way later refills can't change rows that are already bound. Inside `onItemClick` I'll use the `adapter` argument the callback already provides, since that is always the adapter that was clicked. I could turn `imgAdapter` into a local variable instead, but the field may be read elsewhere, so I'm leaving it in place. A test should bind two rows with different image sets and check that each strip keeps its own images. It should also check that tapping a picture in the first row previews that row's images.